The subscription hand-off in ResultFieldSetter no longer compiles now that ApiRequest is a generic class. Every branch of the index switch, including the else fallback, casts the target to the raw ApiRequest type. That cast breaks the build and keeps the request's subscription from being stored. The fix should restore compilation and leave the runtime behaviour unchanged.

ResultFieldSetter receives a value and, depending on an integer index, treats it as a Subscription and assigns it to the target's subscription property. Branches 2 through 8 and the else branch all do this the same way, through a cast to plain ApiRequest. ApiRequest now takes a type parameter, so a bare reference to it is not a valid type in Kotlin and each of those casts fails to compile. Other callers are moving in the same direction: they use ApiRequest.apiManager, ApiRequest.constants and ApiRequest.createParams in place of the older accessor functions.

At this call site the request's type argument is unknown and does not matter. All I need is to write the subscription field, so casting to ApiRequest<*> is enough. I don't want to thread a real type parameter through ResultFieldSetter, because that would widen its signature for no gain. This assumes the subscription property's type does not depend on the type parameter, which I should confirm. The duplicated branches stay as they are, so only the cast changes. Branches 0 and 1 still need a look. A test should check that each index, including the else fallback, assigns the Subscription to the target ApiRequest.